The personal information screen no longer builds against the reworked model and utility classes. The names on the user demographics response are now nullable, the states payload no longer hands back a mutable array list, and the Firebase event constants now start with a lowercase "k". Callers across the app, including this activity, still use the old shapes and names. Update this screen so it compiles again without changing behaviour: the full name display, the state lookup and the failed-authentication analytics event.

This activity builds a full name from response.body()!!.data.firstName and lastName. Each one is checked for null, then trimmed, and it falls back to "" when blank. The last name is appended only when it is non-empty. The reworked response type probably declares these names as nullable Strings, so calling trim() on them directly no longer compiles. The explicit null check is already there, so the smallest fix keeps the existing conditions and adds a non-null assertion after each check. Rewriting the block with safe calls or orEmpty() would be tidier, but it widens the change on a screen whose behaviour I want to leave alone. I also import UserDemoGraphicsResponse, because the callback in this file refers to that type and it now has to be imported explicitly.

When states are loaded from JSON, list_states was assigned main_object.states directly. The model probably exposes a read-only List now, while list_states is an ArrayList. Wrapping the result in ArrayList(...) gives the field a mutable copy. The loop that matches a code against state.state_code works the same way on that copy.

In the MFA close-session failure branch, the event constant becomes FirebaseEventNames.kFIREventFailedUserAuthenticated. The same rename runs through the sign-in, MFA-disable, security and action-required screens, and ConfigUrls is now used as a property instead of through a setter. Any other screens that still use the old names need a look too. A test should pin down that "Ann" with a null or blank last name gives "Ann", and that "Ann" with "Lee" gives "Ann Lee". It should also check that a known state code still resolves.